The screen classes, starting with ScrollPanel, use opaque names such as i, j and flag for key actions, constructor arguments and results. That makes the key-routing logic hard to follow. I want descriptive names that match the other screens, with behaviour left exactly as it is.

Today ScrollPanel.isKeyAllowed(int i) handles -108 by looking up the tag of the list item at list.focusIndex and recursing on that tag, storing the result in flag. If that redirected check did not accept the key, the original key still goes to super.isKeyAllowed. The constructor passes i and j straight to the base class and sets bit 0x20 on a field named flags. None of this is wrong, but the names hide what is going on. I will rename the parameter to action, the result to handled, and the constructor arguments to screenId and layoutKey. That matches the names ExtendedScreen, ItemLayoutPanel, LevelSelectScreen and GameScene are getting at the same time, and it beats adding more comments on top of opaque names.

The field set in the constructor becomes state. That name has to match the base-class declaration, which probably gets the same rename elsewhere, so I still need to check it and any other code that reads that field. The recursion, the -108 check and the fall-through to super must stay identical. A test should pin down three things: a -108 whose focused tag is accepted returns true, a refused tag falls back to super's answer for -108, and a new ScrollPanel has bit 0x20 set.